The stream message class is named Stream2, which is an odd and unclear name: its builder is already StreamBuilder, and the proto field is just "stream". Callers should be able to refer to the message type simply as Stream, with behaviour left exactly as it is.

VideoInfo holds its field 1 as a Stream2 in stream_. Both its static initializer and its byte constructor seed stream_ with Stream2.getDefaultInstance(), and getStream() returns that type. The class pairs with StreamBuilder, which extends GeneratedMessageLite.Builder<Stream2, StreamBuilder>, so the "2" suffix matches nothing else around it. I am renaming the class itself to Stream rather than adding an alias or a wrapper type. That keeps the existing pairing with StreamBuilder and needs no conversions.

Every reference moves with it. That covers the message class with its constructors and getDefaultInstance, StreamBuilder's generic parameter, result field, buildPartial and mergeFrom, and VideoInfoBuilder's merge and tag-10 parsing. Comments that say Stream2 get updated too. The identity checks against the default instance still compare against a single shared defaultInstance, so the merge shortcuts behave the same. Other callers across the project probably still name Stream2 and need a search. A test should check that a fresh VideoInfo's getStream() is the same object as Stream.getDefaultInstance(), and that parsing a repeated field 1 still merges into the earlier stream.